Disposing an observable subscription for location settings does nothing today. The Google API client stays connected, or keeps connecting, until onActivityResult calls stop(), and that may never happen. Unsubscribing should release the settings object's client so callers don't leak connections.

Right now getLocationSettingsProviderWrapper builds a new RxLocationSettings inside Observable.create and calls init, then drops the reference. The stream never completes, and nothing ties disposal to the settings object. So when a subscriber disposes, the GoogleApiClient just stays up. That includes the "settings not satisfied" branch, where the client is deliberately left connected until onActivityResult. The clean fix is to keep the instance and register settings::stop with setCancellable. That way disposal runs stop() and the client is released. Calling stop() from a doOnDispose further down the chain would be harder, because that operator has no handle on the per-subscription instance.

There is an edge case. A subscriber can dispose before the client has finished connecting. The existing stop() only disconnects when isConnected(), so that early dispose would still leak. stop() therefore also has to disconnect when isConnecting(), and it must stay idempotent, because onActivityResult may already have called it before disposal. The comments in the resolution branch and on stop() need updating to match. A test should dispose mid-connect and after connect and check that disconnect is called. It should also check that a second stop() after onActivityResult does no harm.